In the menu adapter's child view setup, the click handler that opens the manual amount-entry dialog is held in a local simply called `listener`. It is a very long anonymous class shared by two views. That name says nothing about its purpose, so the code is hard to read next to the other click handlers. The handler should get a name that says what it does, with no change in behaviour.

Inside MenuExpandableAdapter, the child view code builds one View.OnClickListener for manual quantity input. It runs for hundreds of lines and ends by showing the amount dialog and storing it in amountDialog. The same instance is then attached to both btnAmountDialog and tvAmount. Right after that, tvGuige gets its own anonymous OnClickListener. With a body that long, by the time a reader reaches the two setOnClickListener calls, the bare name `listener` no longer tells them which handler is meant. I plan to rename it to amountClickListener, which matches the existing comment about manual amount input and the views it serves.

This is a pure rename of a local variable. Only the declaration and its two uses need to change, and the logic inside onClick stays the same. Before settling, it is worth checking that no other local in that scope is already called amountClickListener. A test would only need to confirm that tapping either the amount button or the amount text still opens the dialog.